The purchase overview bottom sheet refers to its helper types through unclear, non-standard names such as e_2, o_2, ContextColors, Producer, TriFunction, LazyAdapter and LayoutBinding. Nobody can tell from these names which AndroidX or Kotlin types are meant, so the file is hard to read, search and check against the library documentation. Other screens (onboarding, prize, played-quiz details) have the same problem. I want this fragment to refer to the real library types under their usual names, with no change to what the sheet shows or how it behaves.

Today the fragment holds two lazily read values, items and amount, typed as LazyAdapter and built around PurchaseSheetArgumentProvider with selectors DEFAULT_VALUE and DEFAULT_VALUE + 1. It holds a sheetDelegate typed as Producer, built from AdapterFactory(DEFAULT_VALUE + 19). getBindingInflater returns a TriFunction, PurchaseOverviewBinder.INSTANCE. In onViewCreated it reads the binding into a LayoutBinding local and throws if that is null. For each PurchaseOverviewUiModel it inflates list_item_cell through o_2.g with no parent and not attached, after touching e_2.a. It sets the icon and subtitle, tints the icon with ContextColors.getColor using colorPrimaryBase, and adds the row root to the group.

The trouble is only in the names. From their use, e_2 and o_2 are probably DataBindingUtil and ViewDataBinding. ContextColors behaves like ContextCompat. Producer and TriFunction are a zero-argument and a three-argument function, which matches Kotlin's Function0 and Function3. LazyAdapter is a lazy holder whose getValue is called on first access, which matches kotlin.Lazy. LayoutBinding is the generic binding type, which matches androidx.viewbinding.ViewBinding. The same types show up under other odd names in the sibling files: ContextColors in a different package, lang.LazyAdapter, app.lazy.LazyAdapter and o8.q_2. That makes a shared move to the real names the clear goal.

I am only changing imports and declared types, not logic. Keeping local aliases or wrapper classes under new names would still hide which library type is meant, so I point straight at the AndroidX and Kotlin types. Every call site, selector value, layout id, colour resource and null check stays as it is. Some members keep their short names: DataBindingUtil.a, ViewDataBinding.g, cell.e and the f_2 checks. What those members stand for is still unclear. I leave them alone rather than guess, and they should be looked at separately.

There is one edge case that needs a look. The fields are now declared as kotlin.Lazy but are still built with new Lazy(...). In the Kotlin standard library, Lazy is an interface. So I need to confirm what class actually backs these constructor calls, in this file and in OnboardingFragment and PrizeFragment, which do the same. Otherwise the new names may not compile. The same check applies to using Function0 as the type of sheetDelegate: AdapterFactory must really implement it. Function3 must also match whatever type CoreBottomSheetFragment declares for getBindingInflater, or the override breaks.

Other code has to move along with this. The base classes and helpers that share these types need the same names: PurchaseOverviewBinder, PurchaseSheetArgumentProvider, AdapterFactory, and whatever declares the binding field. The renderer, onboarding and prize screens are being changed alongside. Any remaining use of the old imports elsewhere in the project should be searched for, so that two names for one type do not survive side by side.

A test should check that behaviour is unchanged. The sheet should build one row per purchase item in order, with the expected icon and subtitle. Each row icon should carry the colorPrimaryBase filter. The two lazy values should still be read only when onViewCreated first touches them, and the items selector should still return the list. A missing binding should still throw rather than leave an empty sheet. Beyond that, the project compiling cleanly is the main check that each new name refers to the type that was actually meant.